The BLE provisioning presenters and the IR config presenter use throwaway names like `b` and `b1` for meaningful values: the notification-enable result and the request builder. These are hard to read in logs and reviews. Rename them to descriptive names without changing any behaviour.

In BleContractPresenterV2, right after setting the account characteristic's value, the code looks up the connect-status characteristic and calls setCharacteristicNotification. It stores the boolean result in a variable called `b`, which is only used to log it. The name says nothing, so anyone reading the log call has to look back up to see what it holds. I'll call it `notificationSet`. The log tag and message text stay the same, so existing log filtering keeps working, and the descriptor write that follows is untouched. The rename is purely local to that block, so there's no risk of shadowing.

The same pattern sits in BleContractPresenter, and IrDeviceConfigPresenter has `b1` for an AddIrRequest.Builder, so I'll rename those in the same pass (`notificationSet`, `keysBuilder`) to keep things consistent. No behaviour changes, so a compile and the existing provisioning flow are enough to check it.